The payment confirmation screen mangles the masked saved card number "**** **** **** 4242": our **bold** markdown handling treats its asterisks as bold markers, drops some and bolds fragments. Card numbers should show exactly as written, while real **bold** text keeps working.

Today applyMarkdown finds bold spans with boldRegex, a lazy "\*\*(.+?)\*\*". That pattern accepts any enclosed text, including spaces and asterisks. In "**** **** **** 4242" it matches "**** **" with the group "** ", so asterisks disappear and odd pieces turn bold. The cause is that the pattern accepts any content between the markers. I could special-case card masks or escape them where the text is built. It is simpler to tighten what counts as bold. The enclosed text must start and end with a character that is neither whitespace nor an asterisk, and it must contain no asterisks at all. The middle part is optional, so a single character such as "**a**" still works.

With this rule, runs of asterisks separated by spaces never form a span, and the mask stays as it is. The cost is that "** spaced **" and text with a single asterisk inside a span are no longer bold. I should probably check the existing texts for such cases. The payment confirmation test should assert that the visible texts include "**** **** **** 4242" next to "Total to pay" and "55.00".